In CommonAlertDialog's click handler, the clicked view's id is held in a one-letter local, `i`. That name reads like a loop counter and hides what the value is. It should get a descriptive name, matching the same cleanup in ChooseAlertDialog, with no change in behaviour.

Right now onClick in CommonAlertDialog stores v.getId() in `i`. It then compares `i` against AppResources.Id.common_alertdialog_cancel and AppResources.Id.common_alertdialog_confirm. For either button it calls dismiss() first and then, if a listener is set, calls that listener with 0 for cancel or 1 for confirm. The comments already describe this ordering and the which values. The only problem is the name. ChooseAlertDialog's onClick follows a similar pattern, except that its confirm only acts while the button is fully opaque, and it is getting the same rename, so both dialogs will read alike.

I'm renaming the local to `id` and leaving the two separate if blocks, the dismiss-then-notify order and the listener arguments as they are. Turning the checks into a switch or an else-if would be a structural change, which goes beyond a rename. The variable is local to onClick, so nothing else needs to change. Since behaviour stays the same, the existing click tests are enough: cancel dismisses and reports 0, confirm dismisses and reports 1.